The client, supplier and product search dialogs filter their lists from key listeners that fire on key release, but the handler methods are still named as key-press handlers. Anyone reading or maintaining these views is misled: the name suggests the filter runs before the typed character reaches the text field, when it actually runs on the current text. The handler names should describe the event they really respond to, and they should do so consistently in every view that has one of these search dialogs.

In this view the filter fields for the client and product search dialogs get a KeyAdapter that overrides keyReleased. That override forwards to private methods named jTFiltraClientePesquisaDialogKeyPressed and jTFiltraProdutoPesquisaDialogKeyPressed. Each method reads the field's text, upper-cases it and filters the preloaded list. The client filter starts from getRazao, and the product filter matches on description or code. Because this runs on release, getText already includes the character just typed. That is the behaviour we want. Only the "KeyPressed" name is wrong, and it invites someone to "fix" the wiring to keyPressed, which would filter on stale text.

I could rewire the listener to keyPressed so that it matches the name, but that breaks filtering. So I rename the handlers to ...KeyReleased and leave the listener and the method bodies alone. The same mislabel appears in the other views with these dialogs: the etiquetas and pedidos reports, the cheque cadastro, lista and baixado screens, and the nota fiscal entrada supplier and product filters. Each one gets the matching rename. In the two cheque views that carry GEN-FIRST/GEN-LAST guard markers, those event names have to change too, or the form editor's bookkeeping will disagree with the method names. Those views probably also have .form files that reference the handler names, and I still need to check them.

These are private methods, so the only callers are the anonymous listeners in the same class. Behaviour does not change. A useful test types a character into the filter field and checks that the table lists only rows that match the full text, including the last character. A second check is that clearing the field brings back every entry.